When a USB camera is plugged in, or when the app falls back to the built-in camera, the on-screen preview should be restarted so it shows the new source. The USB listener reaches preview control through the wrong UI object, and this needs fixing.

The USB listener calls stopPreview then startPreview on activity.mainUi after VLiveComp.openUsbCam succeeds. In the fallback path it calls VLiveComp.startBuiltinCamera and setBuiltinCamAsBase, then restartPreview on the same object. Both calls sit in try/catch blocks that only log. The preview is really owned by MainLayout, the root view that holds textureView. So I am giving MainLayout startPreview, stopPreview and restartPreview. They attach or detach VLiveComp's main display, and they register textureView as the main display the first time. The listener should then call activity.mainLayout. I could keep the calls on mainUi and have it forward them, but that adds a second path for no benefit. Other code still uses mainUi for coordinate helpers, so that field probably stays, and I need to check that MainActivity exposes a mainLayout field.

Edge cases: on the first USB open there may be no main display yet. In that case stopPreview does nothing and startPreview sets textureView as the display. On later swaps the existing display is detached and then re-attached. restartPreview is only stop followed by start, so both paths behave the same way. I am keeping the logging try/catch blocks. A test should check three things: after a USB open and after the built-in fallback, the main display ends up attached exactly once; the null-display case does not throw; and textureView is the display that gets registered.